Several backup entries in the navigation drawer do nothing when tapped: Google Drive backup, the Drive options dialog, sharing the data as a zip, backing up a zip to Drive, and restoring from a local zip. When Google sign-in finishes, the app ignores the result, so Drive features never get an account. A zip picked for restore goes through the ordinary restore path, which expects a different file. Users who want a portable zip backup, or a Drive backup, have no working route today. These entries should work, and sign-in should lead straight on to the Drive feature the user asked for.

The drawer's item handler in MainActivity covers only some of the backup ids. folderBac, sendbac, telBac, restoreGD, restoreZipGD and sittings each have a branch. GDBac, GDBac2, shareZip, zipDrive and restoreZip have none, so tapping them does nothing. onActivityResult bails out unless the request is PICK_FILE with RESULT_OK and a uri. It then maps mIndex 1 to account import and 3 to product import, and sends everything else to RestoreBackupAction. A zip picked for restore would therefore reach RestoreBackupAction. A Google sign-in result never gets past the guard.

For sharing a zip, I pack the images folder through a one-time WorkManager request on FolderCompressionWorker. I then observe its WorkInfo LiveData tied to the activity. Compressing a whole folder can take a while. A worker keeps the job out of the activity's own lifetime, and observing with `this` means the callback only fires while the activity is alive. A coroutine in lifecycleScope, which this file already uses for backUpAndShowResult, would be simpler. But it would tie a possibly long job to the screen. I act only when info is non-null and its state is finished. On SUCCEEDED I pass filePath, fileName and status from the output to CompressZipCallback, using empty strings when a key is missing. On any other finished state I pass the error string, so a failed or cancelled job still gives the user feedback.

For the Drive zip backup, I read the last signed-in Google account. If it carries an underlying account, I launch the existing suspend gdZipBackup(account) in lifecycleScope. Otherwise I call signUPCode to start sign-in. My new no-argument private helper shares the name with that suspend function, so the overload must resolve to the account version. I also need to check that signUPCode really starts its sign-in intent with request code 400. That is the code I now catch in onActivityResult. There I hand the account from getSignedInAccountFromIntent to AccountResultHandler, log failures, and return early so the file-pick branch never runs. I don't check resultCode there. A cancelled sign-in should surface through the failure listener, though I want to confirm that.

restoreZip sets mIndex to 2 and opens the picker. The picker result then goes to ScheduleZipRestoreAction with the uri and the resolved file name, instead of the generic restore. GDBac and GDBac2 go to the existing signUP and gdOptionsDialog helpers.

The back-press dialog's backup button changes from OnBackPressedSaveBackup(this, amPm) to a dedicated BackPressedBackupAction(this). The silent close-backup branch keeps OnBackPressedSaveBackup with its AM/PM gating. Probably an explicit tap on the dialog shouldn't depend on the half-day bookkeeping the automatic path uses. I need to confirm that BackPressedBackupAction still finishes the activity afterwards. Alongside this, RestoreGD sets canResume as a property on MySettings instead of calling setCanResume. MySettings has to expose it that way.

Tests should check that mIndex 2 routes a picked file to the zip restore action while 1, 3 and others keep their targets. They should check that a request code of 400 never reaches the PICK_FILE logic. A failed compression worker should still produce the error callback. With no signed-in account, zipDrive should start sign-in rather than the upload.